Tapping the completed ("已完成") order entry on the My tab opens the mall order list on its default first page rather than the completed-orders page. The list should open on the completed tab, as it already does for the other order-status shortcuts.

MallOrderListActivity reads the "orderState" extra, which defaults to ORDER_STATUS_ALL. It then picks a ViewPager page in an if/else chain. ALL maps to page 0, and two more states map to pages 1 and 2, the last being ORDER_STATUS_UNSHIPPED. Any other state falls through and leaves the pager on its default page. So when the caller passes ORDER_STATUS_COMPLETED, nothing matches, and the user lands on page 0. The completed orders sit on page 3. The fix is to add a branch in the same chain mapping ORDER_STATUS_COMPLETED to page 3, and to update the comment, which says three states are checked, to say four.

The My tab's order shortcut probably also needs to pass that state when order_complete is selected, so I still need to look at the caller. A test should start from MainActivity, switch to the My tab, select order_complete, and launch the started intent. It should assert that vp_order.currentItem is 3 and that the fragment whose OrderStatus argument is 2 lists only the completed order.